In the add-on selection step, the variables that hold an add-on group's pick limits have swapped names: the one called minSelect holds aocMaxPick, and the one called maxSelect holds aocMinPick. The Next button check still behaves correctly, but anyone reading or editing it can easily get the bounds wrong. The names should match the values they hold, with behaviour unchanged.

In addTOCartCheck, the current add-on group's limits are read from jsonAddOn at addOnNow. minSelect gets the parsed aocMaxPick, and maxSelect gets the parsed aocMinPick. The enable test is addOnItemSelectedNum <= minSelect && >= maxSelect. Given what each variable holds, that means "count is at most the max and at least the min", so it works today, but only because two wrong names cancel out. Someone who later "fixes" the comparison so it reads naturally would break the Next button's gating.

I am only renaming, not changing logic. The variables become addonMaxPick, which takes aocMaxPick, and addonMinPick, which takes aocMinPick, and the comparison uses them in the same positions. The semantics stay identical. Both default to 0, and the NumberFormatException catch still leaves them at 0 if parsing fails, so a group with an unparseable aocMaxPick still only enables Next when zero items are selected. I'd check whether other add-on checks in this file use the same swapped naming. A test should pin down that the button is enabled exactly when the selected count falls within min..max inclusive, and disabled just outside either bound.